The detail-screen test for the Tokyo forecast always expects the day's summary text on screen. That is wrong for one case: today's evening, with few daylight hours left and the hourly list starting at a night hour. There the screen tells the night's description instead, so the test fails or misreads correct behaviour. The test should expect whichever text the screen is meant to show.

The test works out which forecast day the screen covers from the hourly list. It counts how many hours fall on the first hour's date, and picks record 0 when more than four remain, otherwise record 1. Then it asserts that the shown text contains day.summary. The screen probably switches to the night's wording in the evening, and in this model that text lives in day.icon. So the test's expectation does not match the app on an evening run. I need a second count, daylightLeft, of the hours on that first date whose active flag is set. Then I choose the expected text.

Today's evening means hoursLeft is above four, so we are still on record 0; daylightLeft is five or fewer; and hours.get(0).active is false, so the list opens on a night hour. In that case I expect day.icon, otherwise day.summary. I keep the date assertion and the advice-title assertion as they are. I prefer this to stubbing the clock, because the rest of the test already reads live hours. The thresholds must mirror the screen's own rule exactly, so I should check them against the view code. A short comment explains the branch.